In the wallpaper category grid, a next page that fails to load (for example when the network drops) seems to leave the list stuck. The load-more footer never becomes ready again, so scrolling to the end does nothing more. Tapping the page's retry button shows a loading dialog that probably never goes away when the request fails. A server answer with no wallpaper list may also break ad placement. After a failure, the grid should keep the items it already has, be able to load again, and clear its loading indicator. An empty answer should place no ads and cause no error.

The grid test class already opens a category with `openGrid`, waits until the adapter holds the first 15 items, and can stop the fake backend. What it does not check is what happens after a request fails. The fragment probably re-arms the `Wallpager_LoadMoreFooterView` and dismisses its loading dialog only on the success path. A failed page request would then leave `canLoadMore()` false for good. The retry dialog would also stay on screen. This most likely needs a change in the fragment's failure callback, and probably the same change in the detail pager and the collect list, which load pages the same way. Their tests probably need matching cases.

Here I want a test that pins the whole sequence. First the grid loads 15 items. Then I stop the backend and scroll to the end. Right after the scroll the footer must report that it cannot load more, which shows a load really started. Then, without a response, it must become loadable again. The adapter must still hold exactly 15 items, because a failed page should neither wipe the list nor add anything to it. Next I tap the view with id `tv_base_retry` and take the dialog from `ShadowDialog.getLatestDialog()`. It must be showing at first and must then close, since the retry request fails too.

I considered resetting the footer on every scroll instead of on failure. That would hide the stuck state rather than fix it, and the first assertion would no longer show that a load was in flight. Waiting with `idleUntil` on the footer and the dialog keeps the test free of fixed delays.

The ad test already runs `prepareAds` on a real answer and checks the collected state carried through EventBus. I add one more call at its end with an empty `BN_WallpagerBody`, whose list is probably null. The call passes as long as it does not throw. That records that an answer without a list places no ads, and it guards against a null list reaching the ad placement code.